WebImageView keys its view model with an attribute enum whose name, `e`, says nothing about what it is. Other view classes and binders now refer to that enum by a descriptive name. WebImageView should follow suit so it stays consistent with them and keeps compiling.

Right now WebImageView imports `e` from the viewattributes package. `createViewModel` passes `e.WEB_IMAGE`, together with the caller's `a` source and `FACTORY`, to `bp.a`. The other code that builds bindings, such as SwipeableHeaderView, ModelConverter and MapBuilder, is moving to `VeParam`. That includes switching from the `am.e` reference to the viewattributes one. If this file keeps the old import, it will probably stop compiling once the enum carries the new name.

The fix is the smallest one that works: change the import to `VeParam` and key the binding on `VeParam.WEB_IMAGE`. Using a fully qualified name would also work, but the sibling view classes use a short import, so I'll do the same. The binders, including ArrowViewPagerBinder and ViewPropertyBinder, dispatch on `ordinal()`. The constant order therefore has to stay the same, which I still need to confirm. A test should check that `createViewModel` still produces a binding keyed on WEB_IMAGE that the image binder recognises.